In the co-applicant address dialog, validation errors for the address fields go to the wrong views. The rules for address line 1, address line 2, district, postal code and state are attached to header, hint, info, message and title text views instead of their input layouts. As a result, a user who enters a bad value never sees the error next to the field they got wrong. Each rule's error should show on its own input field.

Right now the binding's executeBindings block calls TextInputEditTextBindingUtil.setErrorEnable with addressLine1Rule on tvHeaderPresentAddress, addressLine2Rule on tvHint, districtRule on tvInfo, postalCodeRule on tvMessage and stateRule on tvTitle. Those names read as labels and headings, not as the text input layouts the rules belong on. Only villageCityTownRule already goes to an input layout, tilRespectName. The cause is probably fields that were bound by position and drifted out of line with the real views. The fix is to point each call at the matching layout: tilAddress, tilDob, tilEmail, tilMobile and tilPanNumber. I will leave the rules, the arguments and the dirty-flag guard as they are. Some of these layout names, like tilDob and tilPanNumber, still don't read like address fields, so I need to check them against the dialog's layout XML before I trust the mapping.

The same problem shows up in several other binding classes, and they need the same re-targeting. A test should fail each rule in turn and check that the error appears on the expected input layout, with no error text on the label views.